Several names in the game loop and scene code say the opposite of what the code does, and this keeps misleading anyone who reads it. The fade object is named as if it handled input. The value that picks the next scene is called the score, while the real score is called the level. The back-key check is called "busy", the menu-visible check is called "game over", and the callbacks that close the activity and hide the loading screen are named after stage start and end. Every name should describe what its code actually does, and behaviour must stay exactly the same.

Right now `GameLoop` keeps a `FadeEffect` in a field called `inputHandler`, and `StageRenderer` draws it through that name. After the fade ends, the loop switches on `sceneManager.getScore()` from 0 to 6 to choose the next scene. On the select screen it checks that same value for 7 and 8 to decide between stage select and retry. `isBusy()` really means the back key was pressed on the title: it triggers `renderListener.onStageStart()`, which `ActivityCallbacks` implements as `activity.finish()`. `isGameOver()` returns `TitleScene`'s `inputLocked`, which its comment describes as whether the menu buttons are showing. `onStageEnd()` posts `LoadingHideTask`. In `Scene`, the `RankStore` lives in a field called `soundManager`, and the back-press flag is called `started`. None of this is a logic bug. The whole problem is naming.

I'll rename everything to match behaviour: `fadeEffect`, `isBackPressed`, `isInputLocked`, `onExit` and `onLoadingEnd` on `StageListener`, `rankStore`, and `backPressed`. I'm renaming instead of adding comments because the comments already contradict the names. `StageSelectScene` already says "set to 0 by Back", yet the code stores that in `score`. Names that tell the truth are the real fix.

The risky part is the score/level pair. The next-scene index is stored in `score` and exposed as `getScore()`, while the real score is exposed as `getLevel()`. I'll move the index into a new `nextScene` field with `getNextScene()` and turn `getLevel()` into `getScore()`. Because the `getScore` name survives with a different meaning, the compiler won't flag any caller I forget. It would quietly start reading the real score. So I have to convert every old `getScore` call in `GameLoop` to `getNextScene` before giving the name its new meaning. That includes the switch, the 6 and 2 checks when a scene finishes, and the 7 and 8 checks on the select screen. Then I switch the `getLevel` callers in `MainActivity`'s ranking send and in `PlayTest` over to `getScore`. Every scene that writes `score` as a scene index or `level` as a score needs the same split, so the other scene classes probably need a look too.

Any existing oddities stay as they are. For example, the back-press branch still calls `stateListener.onGameResume()` right after the exit callback. Tests should confirm that each menu button and the Back key still lead to the same scenes. They should also check that Back on the title still finishes the activity, and that the time-attack result in `PlayTest` still equals the computed score through the renamed getter.